The code in AdSessionState that builds a mediation loader for an ad item is hard to follow. The loader goes into a local named `to`, and the incoming context is copied into a redundant final alias, `context2`. Readers of this path have to work out what these names mean. I want the loader-creation code to read clearly, with names that say what they hold, while keeping the same behaviour for loading, unsupported items and error logging.

The method takes `item.sourceTag` as the class name and loads it with `Class.forName`. It then picks a two-argument constructor and calls it with a context and `item.identity`, and the result is stored in a local called `to`. The context is first copied into `final Context context2` just to pass it to `newInstance`. That copy is not captured by any anonymous class, since the background task only uses `loader`, so nothing needs it to be final. If any exception is thrown, the catch logs "createMediationLoader" and sets `to` to null. A null result leads into the NONSUPPORT branch. Otherwise the code sets the listener, sets the item's size, state and extras, and copies the result into a final `loader` for the `BackgroundTask`.

I will rename `to` to `mediationLoader`, which matches the "createMediationLoader" log text. I will also drop `context2` and pass `context` straight to `newInstance`. I should check that `context` is effectively final or at least not reassigned before this point. Its use here is a direct call rather than a lambda capture, so it compiles either way. I will keep the final `loader` copy, because `mediationLoader` is assigned in several places and the anonymous task needs an effectively final reference. This is a rename only, so existing tests of the unsupported-class path (state 3) and the normal load path should pass unchanged.